In the downloads list, the progress bar for a movie uses a different unit than DownloadingMoviesActivity, which also updates the same bar. The bar can jump or show the wrong fill once updates arrive. Both should use one consistent unit so progress displays correctly.

Right now the adapter binds the bar with a computed scale: fileSize divided by Integer.MAX_VALUE, plus one. That gives a scale of 1 for files under 2 GB, so the max and progress are raw byte counts. The existing comment says only that byte counts are divided down so they fit in an int; it says nothing about DownloadingMoviesActivity. When its updates land, the bar's max and progress end up in mixed units, so the bar is wrong until the next rebind. The fix is to make the adapter use KB as well: divide both getFileSize() and getDownloadSize() by 1024 before casting to int. I still need to confirm that the activity really divides by 1024 in the same way.

KB keeps the values inside an int up to roughly 2 TB, so the dynamic scale isn't needed. The fileSize != 0 guard stays in place. A file smaller than 1 KB would still get a max of 0, which is probably harmless. A test should check that binding a non-zero fileSize sets max to fileSize/1024 and progress to downloadSize/1024, including for files over 2 GB.